The dealer locator screen, like several others, changes its view model's state by assigning to its public properties straight from the fragment: the O2X VIN flag, the raw dealer results and the filtered results. Any caller can overwrite this state, so it is hard to tell where changes come from. Fragments should still be able to read this state but should only change it through the view model, and the current toast and filter behaviour must stay exactly as it is.

Right now `DealerLocatorMapFragment` writes `isExistO2XVIN` in `onCreate`. It also writes `results` and `filteredResults` when dealer data arrives, and writes `filteredResults` again after the filters change. In that second spot it already goes through `setActivatedFilters` for the filters themselves, so the screen mixes two styles. I plan to make these properties readable but privately settable in the view model, each with an explicit setter. The fragment then calls those setters and keeps reading `results`, `filteredResults` and `activeFilters` as properties. I am not moving `filterByServices` into the view model. That would be cleaner, but it is a larger change in behaviour than this cleanup needs, so the fragment still computes the filtered list and only hands it over.

Order matters in the data-arrival path. The raw list has to be stored first, because the filter call reads `baseFragmentViewModel.results` back. The setters must store values exactly as given. A null filtered list shows no toast and only an empty list does, so a setter that turned null into empty would change what the user sees. The same pattern is being applied elsewhere, for example the trip position, the user-country flag and the dashboard data type, so every assignment site across the project needs a look to keep it compiling. A test should pin down three things: null versus empty filtered results, the toast firing only for an empty list, and filtered results being derived from the freshly stored results.